The install flow's settings load compiles only because of casts at the call site. It takes a coroutine scope and treats it as a navigator, and it forces each boolean state into another state type. A wrong caller fails at runtime, not at compile time. The call should type-check as written.

Right now runInstallFlow declares onSetState as a CoroutineScope. Before calling AppHelpers.Companion.fetchSettings, it casts that value to navigation.Navigator. It also casts every MutableState<Boolean> argument to K.b0_2<*>. The signature promises one thing and the call needs another, so a caller that passes a real scope compiles and then fails with a ClassCastException. The casts also bury the argument order, which the comment warns about: several adjacent MutableState<Boolean> parameters could be swapped and still compile.

I'll call a top-level fetchSettings in app.common instead. It accepts a Navigator and plain MutableState values and keeps the K.b0_2 casts in a single place. This flow then declares onSetState as navigation.Navigator and passes arguments through without casts. The other task flows are getting the same treatment. Callers of runInstallFlow probably need a look so they pass a Navigator. I also need to confirm that HostState fits the wrapper's messages parameter, and the CoroutineScope import may become unused. A test should pin the argument order of the eight forwarded values so that a swap is caught.